The generated view-model factories for card registration, card withdrawal, card password and card model change are typed against `b_2` and `a_2`. These names are unclear and say nothing about their role. A reader has to look them up to learn that one is the factory contract and the other supplies dependencies lazily. That makes the injection code hard to follow and review. I want these classes, including `MenusDCardRegisterViewModel_Factory`, to read as ordinary Dagger factories and members injectors, with their collaborators described as providers. The constructor and `create` signatures should keep the same argument order and behaviour.

`MenusDCardRegisterViewModel_Factory` implements `b_2<MenusDCardRegisterViewModel>`. It holds three fields typed `a_2<...>`, one each for `CustomizeModelGetter`, `FirebaseEventUseCase` and `WithdrawCardUseCase`. Its constructor and static `create` take the same three `a_2` parameters, in that order. The class comment says the view model is built with a no-argument constructor and then field injection. So these fields only pass dependencies along, and nothing about their behaviour depends on the odd type names. The problem is readability. `b_2` plays the part of Dagger's `Factory` and `a_2` plays the part of `Provider`, but neither name says so.

The fix is a rename at the type level only. The class will implement `Factory<MenusDCardRegisterViewModel>`, and every `a_2<X>` becomes `Provider<X>` in the fields, the constructor and `create`. Parameter names, their order and the assignments stay the same. I could leave the aliases and add comments, but that keeps two vocabularies in the code. Switching to the real names is clearer, and the sibling classes are getting the same treatment. Those are `WithdrawDcardMiniViewModel_Factory`, its `_MembersInjector`, `ProcedureCardPasswordViewModel_Factory` and `CardChangeModelViewModel_Factory`. The last one implements the raw `Factory` with no type argument, and I leave that shape as it is.

This only compiles if `Factory` and `Provider` resolve in each file. Imports or the type declarations behind them still need a look, as do any remaining uses of `b_2`/`a_2` elsewhere, such as the `get()` body and the members-injector calls. Callers that pass `a_2` instances to `create` will probably need updating as well. A test should check two things. `create` with three providers should return a factory whose `get()` yields a `MenusDCardRegisterViewModel`. Each injected field should also come from the matching provider, so that the `CustomizeModelGetter`, Firebase and withdraw use-case providers cannot be mixed up.